When the server answers the apply-details request with a nonzero errorCode, the handle-apply screen still builds and shows apply info from that error reply. It should handle the error like other replies do. The message DAO should also always be released.

Right now showApplyInfo never looks at errorCode. It builds a new ApplyInfo from whatever JSON came back, using the id from the intent, and then calls showData, so an error reply gets shown as if it were real data. I'll read errorCode with optInt, defaulting to 0. For any nonzero value I'll hand the reply to defaultRefresh and return before anything is built. That method is probably the shared error handler on BaseActivity, so it's better to reuse it than to write error toasts in this screen.

The second problem is that ymDao.release() is only called inside the branch where getToId() is non-blank. When the id is blank, the DAO is never released. I'll move the release after that if block so it runs on both paths. The create call and the broadcast stay inside the branch. A test should check that an error reply never reaches showData, and that release is called whether toId is blank or set.